The color view subclasses implement the same two hooks under different names: setColorIndex, applyAlpha, release, reset, clearState. The alpha helper is also called under two names, toHex and alphaHex. Callers cannot treat the views uniformly. One consistent brightness hook and one release hook are wanted across every view.

In PatternPreview, setColorIndex takes an int that is not a list index. It passes the int through ViewUtils.toHex, prefixes the result to colorCode, and replaces colors with that string plus "#000000". It then invalidates so the new color is drawn. The name misleads, and the sibling views override the same hook as setColorIndex or applyAlpha. The empty teardown method is variously release, reset or clearState. I align on setBrightness and onRelease, which probably also means renaming the abstract declarations in BaseColorView and checking every caller. Renaming only this file would leave the overrides failing to compile. The alpha helper gets the same treatment and becomes ViewUtils.toAlphaHex everywhere.

The body of setBrightness keeps its logic: the first entry is still "#" plus the alpha hex plus colorCode, and the second stays black. A test should check that setBrightness produces that first string for a given value. It should also check that onRelease stays a harmless no-op.